The charge screen no longer builds against the current base activity, because its toolbar code reads the status bar height through a form the base class no longer seems to provide. The screen must compile again and still push its toolbar below the translucent status bar.

In ChargeActivity, the toolbar setup makes the status bar translucent with StatusBarCompat. It then casts the toolbar's layoutParams to RelativeLayout.LayoutParams, sets topMargin from the inherited value statusBarHeight, and calls requestLayout. Kotlin only treats statusBarHeight as a property when the base class has a matching Java-style getter. That access probably stopped resolving after the base classes were reworked. The same kind of break shows up in the fragments, where setLazy(true) now has to be written as isLazy = true.

The smallest fix that keeps behaviour the same is to call getStatusBarHeight() directly. I will not add a local helper or measure the status bar inside the activity, because the base class already owns that value. WelfareDetailActivity needs the same edit. The order of calls, the cast and requestLayout all stay as they are. A check should confirm the toolbar's top margin equals the status bar height after setup.